When a list scrolls to its last item, the load-more request sometimes goes nowhere. Items get added, but the list does not show them, or it breaks in another way. Pagination has to trigger reliably at the end of the list so users can keep loading content.

Right now the scroll listener on the RecyclerView checks whether the last visible position equals itemCount - 1. When it does and nothing is already loading, it sets isLoading and calls onLoadMoreListener.onLoadMore() on the spot. onScrolled is not only called for user scrolls. RecyclerView also calls it during a layout pass, for example after the adapter's data changes. If the listener then changes the adapter synchronously, say by inserting a footer or progress item and calling notifyItemInserted, that change happens in the middle of a layout. RecyclerView can drop such changes or complain about them. That fits the symptom of items that never appear.

My fix is to move the callback out of the scroll event by posting a Runnable to the RecyclerView. It will run after the current layout or scroll pass ends. I'll mark the recyclerView parameter final, though the anonymous class never uses it. isLoading still gets set synchronously, so a second onScrolled that arrives before the posted call runs won't queue a second request. One thing still needs a look: onLoadMoreListener is read when the Runnable runs, not when it is posted. If it can be cleared in between, that read needs a null check. Another way to fix this would be to have each listener defer its own adapter updates, but fixing it once in the adapter base class protects every subclass. A test should reach the end of the list through a layout change and assert that onLoadMore is called exactly once, after the layout has finished.